When the agent handler reports an error from the LLM handler, or from a callback that throws, the flow error always goes out with flow id 0, not the id of the flow that failed. Errors should be attributed to the actual flow, so that whatever tracks or reacts to that flow sees its failure.

Today AgentHandler has two places that call flowError with a hard-coded 0 as the flow id. One is in the message handling path, where a result whose error code is not Errors.OK is turned into a flow error. The other is in the catch block of the callback path, where an exception is logged, mapped through getErrorCode, and then reported. In both places the real flow is at hand: the incoming AgentMessage in the first and callbackMessage in the second. Both expose getFlowId(). So the error is raised against a placeholder flow instead of the one that failed.

The fix is to pass message.getFlowId() and callbackMessage.getFlowId() in place of 0. I am not adding a lookup through context, because the message already carries the id. I still need to check that getFlowId() returns a type flowError accepts, and that a missing flow id cannot surface as null. A test should make the LLM handler return a non-OK code, and a callback throw, and then assert that flowError receives the message's flow id.